The parking-address step of the new-car form no longer compiles against the updated shared form and map code. The base step fragment now exposes form values as a property, the map error callback passes a nullable View instead of a MapView, and place details carry nullable coordinates and may come back null. This fragment needs to match those signatures so the module builds again, with no change in what users see or submit.

Right now ParkingAddressNewCarFormFragment overrides getFormValues() as a function, overrides onNotUpToDateError with a MapView parameter, and passes the nullable fragment context into AddressPickerActivity.createIntent. It also builds a Marker straight from details.latitude and details.longitude, and onSuccessDetailsCity takes a non-null PlaceDetails. The other files changing alongside this one make the overrides stop matching and the nullability stop checking: the base class probably declares formValues as a property now, MapActions passes View?, and PlaceDetails probably has nullable latitude and longitude.

I'm changing each spot to fit. getFormValues becomes an override of the formValues property with a getter, and the body that builds the map, including display_address and the placeDetails fields, stays the same. onNotUpToDateError takes View? and still does nothing. The click handler uses requireContext(); it only runs from a live view, so the fragment is attached. onSuccessDetailsCity takes PlaceDetails? and stores it in cityDetails. That field must be nullable, and every reader of it needs a check. In bindPlaceDetail I use !! on the coordinates. A null latitude there would crash, but a detail without coordinates can't put a pin on the map anyway. Quietly skipping the marker would hide bad data, so I keep the crash and note it as a risk to watch.

Other subclasses of ViewFormStepFragment and other MapActions implementers will need the same edits. A test should check that formValues still returns display_address and the place fields once a place is picked, and that the marker gets the place's coordinates.